Reads in the package model can leave the database connection open. A single-record lookup that finds no matching row skips the release, and reading a list never releases at all. Every read path should hand back the connection when it finishes, so connections are not leaked.

In `readRecord`, the `shouldCloseConnection` check sits inside the block that fills `record` from the cursor. That block is probably guarded by a cursor or row check. When no row is found, the record stays unfilled and `super.release()` is never reached. `readList` deliberately passes false per row so the connection stays open between rows. But nothing releases it after the loop, so every list read leaks. I'll move the release check to just after the fill block, so it runs whether or not a row came back. I'll also release once at the end of `readList`, after the loop finishes.

I'm keeping the per-row false flag rather than releasing per row, since the comment explains why rows must not release. The same pattern exists in `StatModel`. There, `addEvent` reads with false and then updates. The release belongs after the update, and it has to run even when `record` is null. Tests should check that a lookup for a missing id releases, and that an empty or multi-row list releases.